Several helper methods in the utility classes have misspelled or unclear names: getMateData, shareFile (which actually shares text), geKZDialog, getLoadDigLo, checkMST and getDate8. This makes them hard to find and misleading to read. Give them names that say what they do, with behaviour unchanged.

In CommonUtils, getMateData reads an application meta-data value and returns "" when it is missing. The name is a typo for "meta data". shareFile only sends an ACTION_SEND intent with text/plain content, so its name suggests a file share that never happens. I will rename them to getMetaData and shareText. The method bodies stay as they are, so the only risk is missing a caller. Keeping deprecated aliases with the old names would also work, but these are internal static helpers with a handful of call sites, so one clean rename is simpler.

Every caller has to move in the same change. That means priComplete in this class, SPUtils.getChannel, the preInit call in ApplicationZmt, and the share button in MeFragment. I will also rename the sibling helpers the same way: geKZDialog to showCommonDialog, getLoadDigLo to getLoadDialog, checkMST to requestMediaPermissions, and getDate8 to formatDate, updating their Javadoc and their callers in the fragments. A project-wide search for the old names should come back empty afterwards, and a compile is the real check. No behaviour test is needed beyond confirming that the channel still falls back to "local".